Across the plugin's formatting command classes, parameter and local names are cryptic or misleading. The PluginThread parameter is called `output`, the Formatter is `ftm`, the Context is `ray`, the context name is `st`, and the source File in the copy path is `bkup` even though it is the source file being copied. Readers have to guess what these hold. I want consistent, descriptive names throughout, with no change in behaviour.

In the copy command, `doNotFormat` takes a `PluginThread` named `output`. When copying is enabled, it writes the source and destination filenames to that thread. It then copies the source file's underlying `File` to the destination file using `Utils.copyFile`. Any `JindentException` is collected into a `MessageList` and reported through the thread. The local for the source file is named `bkup`, which reads as if a backup were being copied when it is really the source. The sibling classes share the same `output`/`ftm`/`ray`/`st` naming in `format` and `doNotFormat`. One override even names its `ReportList` parameter `_report` while the others use `reports`. I'll rename to `thread`, `formatter`, `context`, `formatterName` and `source`. I'll also change `setCopyEnabled`'s `flag` to `enabled`.

I'm renaming only parameters and locals, not methods or fields. That keeps signatures compatible for every caller and override, so nothing outside these bodies has to change. The `doNotFormat` overrides in the copy command, the pre/post-process base and the filename-display command must all be renamed the same way so they read alike. The rename has to be complete inside each method body so no stray reference to an old name is left to break compilation. No behaviour changes, so no new test is needed. The existing tests for formatting and copying should pass unchanged.